The settings screen switches off a saved one-shot alarm or a running timer too early when its time falls on the next day. If an alarm for 07:30 is set at 22:00, the screen turns it off as soon as it is reopened that evening, because the current hour is already past 7. Likewise, a timer started at 23:50 that ends just after midnight shows as finished right away. The alarm and timer should stay on until the moment they actually fire, whether that is later today or tomorrow, so the displayed state matches the band.

Right now the screen loads the saved alarm and timer and decides whether they have expired by comparing fields of the clock. For a one-shot alarm (value 0), it compares t.hour with the saved hour and, if the hours are equal, compares t.minute with the saved minite. When the alarm time has passed by that test, it sets img_alarm to the off drawable and writes alarm_isopen false. The timer check does the same with hours, minites and seconds, and clears timer_isopen. Both checks assume the target time falls on the day the screen is opened.

That assumption causes the bug. An alarm at 07:30 set at 22:00 will ring tomorrow morning, but on the same evening 22 > 7 and it gets switched off. A timer is stored as an absolute end time of day, so one that crosses midnight, for example one started at 23:50:12 that ends at 00:15:12, also looks expired at once. A time of day alone cannot tell whether it refers to today or tomorrow. That has to be decided when the band takes the setting, because only then do we know the time it is measured from.

So I want to save an absolute moment when the setting is committed. When the alarm is saved I also store alarm_ring, and when the timer is started I store timer_end, each with putLong next to the fields already written. A small static helper, nextMillis(hour, minute, second), builds a Time for today at that time of day. If that is not later than now, it moves monthDay forward by one and normalizes, which gives the next time the clock shows that value. The load-time checks then become a single comparison, t.toMillis(false) >= the stored long, and that handles the day boundary without any nested hour, minute and second branches. I prefer this to a rule like "if the time of day is before now, assume tomorrow" at load time. That rule would keep an alarm that has already rung switched on until the same time the next day.

For edge cases: an alarm set for exactly the current minute, with second 0, is already at or before now, so nextMillis returns tomorrow. That seems right for a band that has just taken it. Setting monthDay++ past the end of the month works because normalize rolls it over. If the band takes a time of day and counts a timer from it, nextMillis should match the band's view as long as the phone and band clocks agree. Older saved settings have no alarm_ring or timer_end. The default of 0 means they are treated as expired and switched off, which is acceptable and matches what the old check would usually have done. The alarm is still parsed with Integer.parseInt on hour and minite, so those strings must be numeric wherever they are saved. That is already the case in the old code.

Some things need a look elsewhere. If any other place writes the alarm or timer preferences, it should also write the matching long, or else the state will be switched off on the next load. Daylight-saving changes are passed to toMillis(false) as they come. That is a minor risk, but probably fine.

A test should cover several cases. An alarm for 07:30 saved at 22:00 stays on at 23:00 and turns off at or after 07:30 the next day. A timer that crosses midnight stays on until its end. nextMillis for a time earlier today returns tomorrow's date, including at the end of a month. A missing stored value leads to the off state.